Every manager looks up an entity's link URL in its own way: sometimes a check followed by a second lookup, sometimes a private helper, usually a blind cast first. When an app passes its own implementation of an SDK interface, such as a MailboxMessage or a Consumer, it gets a ClassCastException instead of the SDK's usual validation error. The inbox and sent-messages reads are also near-identical copies of each other. I want every link lookup to behave the same way and to refuse foreign entities cleanly, and I want both mailboxes to go through one code path so the two cannot drift apart.

Today the link lookups here take several forms. getMessageDetail and removeMessage cast the MailboxMessage to MailboxMessageImpl, build a LinkCheck, and then call getLink("self") or getLink("remove") a second time to get the URL. updateMessageRead does the same on MessageDetailImpl, and the reply branch of sending does it on getRepliedMessage(). The consumer links go through a private link(Consumer, String) helper that casts to AbsSDKEntity. The cast always comes before any validation, so an object the SDK did not create fails with a ClassCastException, not through RequestValidator. The same pattern repeats across the other managers: ConsumerManagerImpl inlines it, and PracticeProvidersManagerImpl has its own linkUrl.

I plan to put one helper in BaseManager, a protected static link(Object entity, String name). It first validates a NamedConditionRule("entity", entity instanceof AbsSDKEntity), then the LinkCheck, then returns the URL. It takes Object so that callers pass the interface type as they received it and never cast. The instanceof check also covers null, because a null entity is not an instance, so it fails as a rule and not as a cast. With that in place, the private helper here goes away, along with the AbsSDKEntity and LinkCheck imports, and each call site shrinks to a single line. The other managers switch over as well.

getInbox and getSentMessages differ only in the link name, the cache map (inboxes or sentBoxes), the concrete box type, the wrapper type, and which SecureMessageAPI method they call. Each reads the cached box for the URL and sends its timestamp as "since", or null when nothing is cached. On a good response it merges the payload into the cached box, creating the box if it is missing, under a lock on the map. It then answers with a fresh box that copies the merged one plus the page slice. I want one generic getMailbox that takes the link name, the map, a Supplier for new boxes, and a small private interface MailboxRead that wraps the API call, so the existing methods can pass SecureMessageAPI::getInbox or ::getSentMessages. I could have made an abstract per-mailbox strategy class instead, but a method reference and a constructor reference do the job with less machinery.

That typing holds only if InboxImpl and SentMessagesImpl both extend MailboxImpl<T, M> and expose getTimestamp, mergeFrom, copyFrom and getMessages there. It also needs InboxWrapper and SentMessagesWrapper to extend RestResponseWrapper of the matching box, so that getPayload() returns B. Both need a look, and MailboxImpl or the wrappers probably need adjusting. The callback becomes SDKCallback<? super B, SDKError> so that an SDKCallback<Inbox, ...> still fits. java.util.function.Supplier is new to this file, so I should check that the SDK's minimum API level or desugaring allows it.

Behaviour should stay the same otherwise. The lock still guards both the lookup and the merge. The page still comes from page(box.getMessages(), startIndex, count) after PageRule, and a failed response or a missing payload still falls through to ApiCallback's handling. Inbox and sent boxes keep separate maps, even when keyed by the same URL.

Tests should pin down a few things. Passing a foreign MailboxMessage or Consumer, or null, to getMessageDetail, removeMessage or a reply should raise the validation failure and not a ClassCastException. A missing link should still be refused. The first mailbox read should send a null "since" and later reads should send the cached timestamp. Merged pages should come back correctly for both mailboxes, and their caches should not mix.